The listener that configures the reminder time-picker dialog when it is shown addresses the dialog's buttons by bare numbers, -1 and -2. A reader has to know or look up that these mean the positive and negative buttons, and nothing in the code stops a swapped value. The same pattern appears in other dialog helpers in the project. The code should name the buttons by meaning, so the logic that relabels, restyles and rewires them is clear and harder to get wrong. What the user sees and how the dialog behaves must not change.

When the time-picker dialog shows, this listener decides what the negative button does. If the adapter has no items, or removal is not allowed, the button becomes Cancel and gets a ReminderRemoveTimeDialogListener with mode 1. Otherwise it becomes "remove time" with mode 0, and because the dialog is already on screen, the label is also written directly onto the button view. After that, the positive button's text is set to the upper-cased "done" string. When ConfigFlags.hasContent is set, both buttons get the app action bar title colour and a bold sans-serif typeface. Every button reference is a raw integer, and the only clue to which button is which is a comment.

The values themselves are correct. -1 is DialogInterface.BUTTON_POSITIVE and -2 is BUTTON_NEGATIVE. The problem is readability and the risk of a mix-up. The class already implements a DialogInterface listener, so the named constants are available with no new import. The sensible fix is to replace the literals with those constants where they appear in this listener: the Cancel setButton call, the getButton call that relabels the button, the "done" label, and the four colour and typeface calls. I do not want a local helper or a wrapper around the dialog. The framework already provides the names, and an extra layer would hide what the calls do.

The same cleanup belongs in the other places that use these literals. DialogUtils applies the same colour and typeface styling under ConfigFlags.hasContent. FilterDialogShowListener attaches ApplyFiltersListener and ResetFiltersListener to the positive and negative buttons. Both should switch to the constants so the project reads consistently. Comments that explain -1 and -2 may then be redundant and probably need a look. Other call sites that still pass bare integers also need a check.

This is behaviour-neutral, because the constants compile to the same values. A test should confirm that. With an empty adapter, or with removal not allowed, the negative button reads Cancel. With rows present and removal allowed, it reads "remove time". The positive button reads "DONE". With hasContent set, both buttons carry the expected colour and bold sans-serif style.